The GraphQL query model for the multi-search company listing checks its parameters and compares its fields through helpers with unclear short names, `Jh2.k` and `Jh2.f`. Its companion constructor takes a marker type called `c21`. A reader can't tell what these calls do without tracking them down. The sibling query models are being moved onto the standard Kotlin runtime helpers. This class should do the same, so the code reads plainly and matches its neighbours. Behaviour must not change: the same null checks with the same parameter names, and the same equality semantics.

Today `MultiSearchListingQuery` and its nested types (`Company2`, `CompanyItem`, `Data`, `MultiSearchListing`, `OpinionStats`, `Page`, `Product`) do two things in two ways. Each constructor and the variable writer `a` guard non-null parameters with `Jh2.k(value, "name")`. Each `equals` compares reference-typed fields with `Jh2.f(a, b)`. The `Companion` has a second constructor taking a `c21` marker that it ignores and then delegates to `this()`. None of these names says what it does. The call sites give it away, though. `k` receives a value plus that parameter's own name as a string, which is the shape of a not-null parameter check. `f` is used for null-tolerant field equality inside `equals`.

I want these to read as what they are: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The sibling query classes are moving the same way. `ViewedHorizontalProductBlockQuery` goes from its `Checks` helper to `Intrinsics`, and `InitialCategoryListingQuery` and `PersonalFeedSuggestPageQuery` go from `Jh2` and `c21` to the same targets. Doing this class in the same pass keeps the query models consistent.

One option would be to keep `Jh2` and just document it, or to write local static helpers in this file. Neither fits. The other files in this same pass use the Kotlin runtime classes directly, so a local helper would put back the inconsistency I'm removing. It would also add a second copy of logic the runtime already provides. So the fix is to import the two runtime classes and swap call sites one for one, leaving the order of checks and field assignments alone.

The key constraint is that semantics must not change. `areEqual` must be null-safe equality that delegates to `equals`. That matters for the nullable fields: `Company2.imageUrl` and `OpinionStats.opinionPositivePercent` can probably be null, so areEqual(null, null) must stay true. List fields such as `queries`, `products` and `companyItems` are still compared by content through `List.equals`. The existing comment in the top-level `equals` says order and element equality matter, and that stays true. Primitive comparisons (`id`, `limit`, `offset`, `inTopSegment`) stay as `==` and are not touched.

The exception type and message that `Jh2.k` produced on null still need a look. If they differ from `checkNotNullParameter`, anything catching or asserting on them would notice. `Jh2`, `c21`, `Zw4`, `Al2`, `AY0` and `PageQueryInputAdapter` remain referenced elsewhere, so I don't remove anything beyond these call sites here. Whether `Jh2` and `c21` become unused once the other files change is a separate question. The static `Companion` field presumably calls the marker constructor, so its parameter type changes too. Whatever constructs it needs to pass a `DefaultConstructorMarker` or null, and that needs checking.

Tests should pin down three things:
- Each constructor, and `a`, throws when given a null for a guarded parameter, and the message names that parameter.
- Two instances built from equal values, including null `imageUrl` and null `opinionPositivePercent`, compare equal and share a hash code.
- Reordering the `queries` list or the `companyItems` list makes the objects unequal.

A quick check that the query document string is unchanged guards against accidental edits nearby.